The base banner activity imports AdTypeCallback from an oddly named "unnamed" package, while every other ad callback it uses comes from ads.mediation.core. The callback interface should be referenced from the shared core ad package. That keeps imports consistent and lets the activity compile against the real module layout.

This base activity inflates the subclass layout and fills its adLayout container with a banner. It pulls AdCloseListener, AdConfig, AdManager and AdResultCallback from ads.mediation.core, plus network types from ads.mediation.core.network. AdTypeCallback is the odd one out, imported from a package called "unnamed", which is unclear and out of place next to the others. The fix is to import it from ads.mediation.core alongside its siblings and drop the "unnamed" import. I'm not adding an alias or keeping both imports, since two imports of the same simple name would clash.

The other files in this change probably declare AdTypeCallback in ads.mediation.core and remove it from "unnamed". Every other file importing unnamed.AdTypeCallback still needs checking and the same update. There is no behaviour to test. A clean build, with no reference to the "unnamed" package left, is the check that matters.